The personal "mine" screen's helpers, including its action-list builder, are being opened up to the rest of the package. The organisation "mine" screen uses the same generic names for its own private helpers. It needs to keep compiling and keep showing its own organisation actions, without being confused with the personal ones.

Right now `OrgMineScreen` builds its list with a private `buildActionList()`. That list holds the organisation rows: 企业账号管理, 信息认证 and so on. It also places `HeightSpacer()` before and after `MineHeadView`. In `PMineScreen`, `buildActionList`, `UserInfoView` and `UserAmountView` are moving from private to internal so they can be reused as item builders. Once an internal `buildActionList()` with the same signature exists in the package, a second top-level function of that name here probably conflicts. At best it makes calls ambiguous to readers. So I rename the local one to `buildOrgActionList()` and update its single call site. I don't reuse the personal builder, because its rows (获取记录, 提现记录) are different.

The two spacers get screen-specific names, `OrgMineFirstSpacer` and `OrgMineSecondSpacer`. That way this screen no longer depends on a generic `HeightSpacer` that may be reshaped as the shared helpers move. I still need to check where those two are defined and that they keep the current heights. A test should confirm that the org screen still renders the header and the organisation action rows in the same order, and that clicks still dispatch `EditInfo` and each row's intent.